The theme helper (ThemeUtils) offers several names for the same job. Colours come from both getThemeColor and getColor. Day/night drawable ids come from getDrawableResId, getDrawableRes, getThemeDrawableRes and getThemeResId. Each comment view holder uses a different mix, so a reader cannot tell whether the variants behave differently, and new code copies whichever name it finds first.

The goal is for the comment holders (reply, child comment, moment list and main comment) to use one colour lookup and one resource-id lookup. Day and night mode must render exactly as they do now.

In this child comment holder every themed value goes through ThemeUtils.getThemeColor or ThemeUtils.getDrawableResId. That covers the content text colour when isNotAllowAction is set, the dn_content_3 username and "reply" spans in both the not-passed and folded branches, and the fold marker's clickable colour and icon bitmap. It also covers the cached contentColor and userNameColor, the praise and oppose icons with their count colours, and the dn_bg_2 label background in both label helpers.

The neighbouring holders each use different names for the same lookups:
- HXCommentHolder already calls ThemeUtils.getColor for its count colours, but getDrawableRes for its icons.
- ChildCommentViewHolder uses getThemeDrawableRes.
- MomentListCommentViewHolder uses getThemeResId.

So four drawable-id names and two colour names all appear to mean "give me the day or night variant of this resource". Nothing at a call site shows whether they really do.

The root cause is that ThemeUtils has grown aliases rather than one entry point per kind of lookup. I want every caller on getColor for colours and a single getResId for drawable ids. Colours have a real ARGB int return and drawables return a resource id, so one method for each kind is the natural split. getColor already exists and is in use, which makes it the obvious name to keep on the colour side.

I could keep the aliases and only add documentation, but that leaves the split in place. Making getThemeColor the canonical name fails for the same reason, because HXCommentHolder already settled on getColor. Before changing any caller, I have to read the existing implementations. If getThemeColor and getColor differ, for example if one resolves the night variant and the other calls plain ContextCompat.getColor, then this rename would silently turn night-mode text into day colours. The same check applies to the four drawable variants against whatever getResId does.

The call sites themselves don't change shape. Each still passes context and an R.color or R.drawable id and uses the result in the same place. The ternaries on isNotAllowAction, is_agree and is_disagree stay as they are. Two spots deserve extra care:
- The fold icon is decoded with BitmapFactory.decodeResource. If getResId returned an id that is not a bitmap, decodeResource would return null, and the later bitmap.getWidth() would crash.
- loadColors caches contentColor and userNameColor. That cached behaviour stays as it is.

The renames also have to be made in ChildCommentViewHolder, MomentListCommentViewHolder, HXCommentHolder and probably other holders beyond these four. After that, the old alias names can probably be removed from ThemeUtils, but only once a project-wide search shows no remaining callers. Any other module or reflection-based use needs a look first.

A test should pin down that, in both day and night mode, getColor returns the same value the old colour helpers did for dn_content_2, dn_content_3, dn_user_name_2, dn_bg_2, dn_number_4, dn_number_6 and dn_number_9. It should also check that getResId maps the praise, oppose and fold drawables to the same ids the old helpers produced. Beyond that, I'd want a rendering check that a folded comment still decodes a non-null fold bitmap. It should also confirm that praise and oppose toggling still swaps both the icon and the count colour.